The view-binding classes, among them DashboardDetailBinding and the master-summary, patrolman-overview and stop-detail bindings, read their view IDs from R.ViewIds instead of the standard R.id class that holds the project's resource IDs. These bindings need to use R.id so that they resolve against the normal resource IDs, and the fix has to be consistent across every binding that uses the other name.

Right now DashboardDetailBinding's bind method walks a labelled missingId block. It assigns each ID, such as laySearch, lvDashboardDetail, pbDD, rvDashboardDetail, swipeRefresh and txtNoDataAvalable, into id. Then it calls ViewBindings.findChildViewById and breaks out when the result is null, so id is left holding the first missing view. Every one of those IDs is read from R.ViewIds. The view IDs for layouts belong in R.id, so these references probably do not resolve against the project's resources. The right fix is to change the qualifier to R.id and leave the identifier names alone, including odd ones like txtNoDataAvalable and iv_overlay, because they have to match the layout IDs as written.

I'm keeping the lookup order and the early-break structure the same. The order decides which missing view gets reported. The included laySearch is still found as a plain View and handed to LaySearchBarBinding.bind. The same rename has to go through the other bindings too, such as LayFragmentMasterSummaryBinding, FragmentPatrolmanOverviewBinding and StopDetailFragmentBinding, plus any others that still say R.ViewIds. I should search the project so no reference is left behind. The important check is that the module compiles with no remaining R.ViewIds references. After that, binding an inflated layout should return every view without reporting a missing ID.